The resource auto-update helper is out of step with the rest of the project. It still refers to the old stream-closing utility, the old auto-update scheduler class, a standalone per-category updater type, and the scheduler's old update-task field. The surrounding code has moved to renamed utilities and a reorganised auto-update component, so these references no longer line up and the module cannot build cleanly. The helper should use the current names while keeping exactly what it does: gate checks, edition bookkeeping, pending-size accounting, cursor cleanup, and starting the background update.

Right now `ResAutoUpdateUtils` keeps a static `updateManager` of type `AutoUpdateScheduler` and creates it lazily in two places. One is `canStartAutoUpdate`, which hands off to `canStartUpdate()`. The other is `startUpdate`. When auto-update is enabled and nothing is already running, `startUpdate` calls `initResEditionInfo()` on the scheduler's `manager` and walks `manager.managers`, casting each entry to `ResCategoryUpdater` and adding edition package sizes into `pendingBytes`. It then posts `updateTask` to the work thread. A cursor helper in the same class closes its cursor through `IoUtils.closeSilently` in a `finally` block.

The need is a naming realignment, not a behaviour fix. Other files in this same sweep are switching from `IoUtils` to `VivoIoUtils`, so this class should follow. The scheduler role is now filled by `ResAutoUpdateController`, and the per-category updater appears to be nested inside `ResAutoUpdateManager`. I therefore change the field type and both lazy constructions to `ResAutoUpdateController`. The cast in the loop becomes `ResAutoUpdateManager.ResCategoryUpdater`. The runnable posted to `ThreadManager` becomes the controller's `checkRunnable`.

I want a straight one-to-one substitution rather than a wider rework, such as folding the lazy-init duplication into a getter or moving the edition loop into the controller. Keeping the control flow identical means any regression can only come from the renamed types themselves. I keep the local variable name `autoUpdateScheduler` to hold the edit small, even though it now refers to a controller.

Some points still need checking against the rest of the project. The iterator over `managers` is raw, so the compiler will not catch a wrong element type. If the list actually holds something other than the nested `ResCategoryUpdater`, the cast fails at runtime, so I need to confirm the declared element type. I also need to confirm that `checkRunnable` is the same entry point `updateTask` was: the runnable that re-checks conditions and kicks off the downloads. If it is only a pre-check, the update would quietly never start. The controller should still expose a `manager` field of type `ResAutoUpdateManager` and a `canStartUpdate()` method. Any other callers of the public static `updateManager` will see its new type and probably need updating too.

A test should check that `canStartAutoUpdate` creates the controller once and returns its `canStartUpdate()` result. It should also check that `startUpdate` with auto-update enabled and no update in progress adds each category's package size to `pendingBytes` and posts exactly one runnable. Finally, it should check that the cursor helper still closes its cursor when the query throws.